Callers of the safe list-lookup helpers (AndroidUtils.getOrNull, getSafely, and the adapter's getItemOrNull) have to cast every result back to the element type, such as UniversalRvData or ColorData. The lookups should return the list's element type directly. The casts are noisy and can hide type mistakes.

In the ZInfoRailType18 spacing configuration, the neighbours at position minus one, position and position plus one are read from adapter?.items through AndroidUtils.getOrNull, and each result is narrowed with a safe cast to UniversalRvData. The cast is only needed because the helper hands back an untyped value. Once the helpers carry the list's element type through to the caller, which is probably being done alongside, firstData, centerData and lastData are already typed by the items list and the cast is dead weight. Out-of-range positions still produce null from getOrNull, so the first and last items keep getting null neighbours. The `when (centerData)` branch for vertical separators should behave as before, as long as the items list holds UniversalRvData.

I'm removing the casts rather than keeping them as defensive checks, because keeping them would hide whether the typing actually works. The same cleanup has to happen at the other call sites: V2ResCardType10SpacingConfiguration, the ZInfoRailType18 item provider, BaseSpacingConfigurationProvider, LineArcItemDecoration, and the color lookups in ZTicketSnippetType7. A test should check that a vertical separator gets its custom spacing, that other items fall back to the default, and that the first and last positions do not throw.